The avatar confirmation screen still uses the older title bar wrapper, the older full-screen preview image view and the older view-binding call. The rest of the app has moved to the shared title bar holder, the image editor's zoomable photo view and the base activity's current binding method. Please bring this screen in line with them so it stays consistent and keeps building as the old helpers go away. The screen should behave as it does now: it shows the avatar on black, has a "modify" action and a back button.

Right now `ConfirmImageActivity` calls `doBind()` after `setContentView`, wraps `mTitleLayout` in a `TitleBar`, and builds a `PreviewImageView` in code that it adds to the bound `root_layout`. Other screens, such as the apply-craft step 3 and change-phone activities, already use `bindViews()` and `TitleBarHolder`, and the image picker's confirm screen uses `PhotoView` from the image editor library. This screen is the odd one out. It probably stops compiling or drifts in behaviour once the older classes are retired.

The swap is mostly mechanical. I replace `doBind()` with `bindViews()` in the same spot, keeping the existing comment's ordering rule: bind after `setContentView`, before `setupTitleBar` and the `addView` into `layout`. I construct a `PhotoView` in place of the `PreviewImageView`, keep the black background and the CENTER_INSIDE starting scale, and change the field type to match. For the title bar, `TitleBarHolder` names its color setter `setRightTextColor`, so the `setTextColor` call becomes that. I keep `setRightButton` with the modify string and `setBackListener`, because another screen already calls `setRightButton` and `setBackListener` on the holder. Still, I need to check that the holder accepts a string label for `setRightButton`, since the picker screen uses `setRightText` for text instead.

Two edge cases need care. `PhotoView` probably manages its own matrix, so I should confirm it accepts the CENTER_INSIDE scale type and that the later switch to a fitted scale once the bitmap arrives still works. A test should pin down the following: the screen opens with the avatar title, the right "modify" label is white and opens the gallery, back finishes the activity, and the avatar shows on black and can be zoomed.